The store details screen shows at most a limited number of sticker previews for a library, but it only records that the library's previews are up to date once the number of successful loads equals the library's full sticker count. For libraries larger than the preview limit this never happens, so the previews version is never updated. It can also fire too early when the same preview loads twice because a cell is rebound. The previews version should be updated exactly when every preview actually shown has loaded successfully at least once.

Right now each preview cell starts its own load task. In onPostExecute, every non-null bitmap increments mStickersPreviewsAlreadyDownloaded. When that counter equals mItems.size(), the adapter logs and calls StickerManager.updatePreviewsVersion. There are two problems. First, the class comment says the grid shows at most STICKER_PREVIEW_LIMIT previews, so getCount() can be smaller than mItems.size(). When it is, the counter can never reach the target for a large library. Second, a grid view rebinds cells while scrolling or laying out, so the same sticker can load more than once. Each repeat bumps the counter, which can reach the target before every distinct preview has loaded.

The target should be the adapter's own getCount(), since that is the number of cells that can ever load. I call it through the outer-class reference because the task is an inner class. To count each sticker only once, I keep a HashSet of stickers that have loaded successfully and count a load only when add() returns true. I also check equality only on a first load. Without that, a later reload after the threshold was reached would call updatePreviewsVersion again. I could have kept just the set and compared its size, but keeping the existing counter alongside it changes the code less. This relies on Sticker's equality being stable across tasks for the same item. If Sticker doesn't override equals/hashCode, the tasks probably need to hold the same instances from mItems, and that still needs a look.

notifyDataSetChanged already resets the counter because a full refresh reloads every cell, so the set has to be cleared there too. Otherwise stickers from before the refresh would be treated as already counted and the threshold would never be reached again. Failed decodes (a null result) still don't count, so a library with a broken preview stays unmarked, as it should.

Tests should cover four cases. A library with more stickers than the preview limit should trigger the version update once all shown previews load. Repeated loads of one sticker should not trigger it early. The update should happen only once per refresh cycle. And notifyDataSetChanged should allow the update to happen again after a fresh round of loads.